BubblePopup exposes several internal hooks as public: updatePosition, setupClickListener, onBubbleViewInflated, getSpawnerRect, onLayout and onMeasure. They are placement, inflation and layout steps meant for the popup itself and its subclasses, not for outside callers. Public visibility invites other code to re-run placement or measure the popup out of turn. onLayout and onMeasure are also wider than the Android framework declares them. These hooks should be reachable only from the class and its subclasses, with no change to how popups look or behave.

Today BubblePopup declares updatePosition, setupClickListener, onBubbleViewInflated, getSpawnerRect, onLayout and onMeasure as public. updatePosition chooses where the bubble goes: above the anchor if the required height fits within anchorRect.top, otherwise inside or on the side with more room. onLayout redoes placement when positioner.updateAnchorRect() reports a change, and onMeasure takes the size the parent offers. All of these are steps the popup runs on itself. ViewGroup declares onLayout and onMeasure as protected, and the overrides here widened them without need. dismissWithCancel stays public and final, so the outward API remains whatever the class really offers.

I will narrow each of the six methods to protected. I could drop some to private, but onBubbleViewInflated is a subclass hook that BubbleMenu overrides to find its item_container. updatePosition and getSpawnerRect look like extension points for subclasses too. Protected keeps those uses working and still hides them from unrelated code. Java does not let an override be less visible than the method it overrides, so narrowing the base lets BubbleMenu's onBubbleViewInflated become protected as well. Any other subclass overriding these as public can stay public, but I will check each one and narrow it for consistency.

Callers outside a subclass that reach getSpawnerRect, updatePosition or setupClickListener on a popup will stop compiling. I need to search the project for such calls and either move the logic into the popup or find another route. Protected still allows access from the same package, so same-package callers will not break on this alone. SelectionHandle has its own static updatePosition, which is unrelated. Behaviour should not change. A build of all subclasses is the main check, plus a test that a popup still places itself above, inside or beside its anchor as before.